The message dialog's listener fields have inconsistent, generic names such as `dialogClickListener` and `clickListener`, so it is unclear which button a listener belongs to. Callers should assign listeners through clearly named per-button fields, and the application class needs to keep compiling and behaving the same afterwards.

Today the code that shows the "No internet connection" and "Unable to logout" alerts assigns a dismiss listener to `dialog.dialogClickListener`. Further down, a confirmation dialog wires its OK action to `dialog.clickListener` and builds a separate cancel `View.OnClickListener` alongside it. These names say nothing about which button they drive. They also likely clash once the dialog has both an OK and a cancel button. The dialog type is probably being reworked to expose button-specific fields, so every assignment here has to move to the new names. Otherwise this class no longer compiles.

The no-internet and logout alerts use two different listener types, `DismissButtonListener` and `DismissClickListener`, yet both now go into `okListener`. I still need to check that the new field accepts both types. The confirmation flow moves to `okClickListener`. The cancel listener stays in place, and I still need to check where it gets attached. A test should confirm that pressing OK dismisses each alert, and that OK on the confirmation dialog still enqueues the outgoing message.